The fit-to-view centering math in TouchSurfaceView carries explicit float casts that add nothing, and the IDE flags them as redundant, alongside similar noise elsewhere in the project. The arithmetic should read cleanly and produce exactly the same centering offsets as today.

Right now, after scaling by fitScale, the code computes redundantYSpace and redundantXSpace by casting viewHeight, viewWidth, height1 and width1 to float and then dividing by (float)2. These casts are noise. fitScale is a float, so fitScale times height1 is already float arithmetic. Subtracting that from viewHeight promotes the result to float. Halving a float by the literal 2 is still float division, so no integer truncation can creep in. Dropping the casts leaves the values unchanged, and so imageWidth, which is derived from redundantXSpace, is unchanged as well. I am keeping the divide-by-two as a separate step rather than folding it in, so the intent stays readable.

The one edge case is whether the divide stays floating-point. It does, because the left operand is declared float. This fits the wider lint cleanup of redundant findViewById casts, unused locals and a needless qualified toString. A test should check that for a given view size and image size, the centering offsets and imageWidth come out the same as before.